The settings screen's cache size and its clear-cache action don't reflect the images the app actually caches. Someone with a lot of cached pictures may see a size that leaves them out, and clearing may not free that space. The shown size should count the cached images, and clearing should remove them.

Right now `FinalBitmap` keeps its cache in a private `finalbitmap` folder under `context.getCacheDir()`. The settings screen probably measures and clears a different directory, `Constants.CACHE_DIR`, so images never count toward the shown size. The existing test only creates an empty file and checks that clearing removes it, so it cannot catch a size mismatch. The smallest fix is to point the loader at `Constants.CACHE_DIR` in its constructor and keep the `mkdirs()` call. That gives one directory for the loader, the size display and the clear action. The other route would be to teach settings about a second folder, which means two paths to keep in step.

The loader is created once per process, so its directory is fixed the first time it is made. The test should therefore create it from the application context before the settings activity opens. It should then write a known amount of data, 3 << 19 bytes, open settings, let the screen settle, and assert that the size view shows "1.5M". After that it should confirm the clear dialog and check that the file is gone. I still need to check how settings formats sizes, so that "1.5M" is really what it prints. I also need to check that `Constants.CACHE_DIR` can be created and written both under the test runner and on devices.